The tab activities wrap every findViewById call in an explicit cast to Toolbar, ViewPager or TabLayout. The platform already returns the right view type, so the casts are noise and lint flags them as redundant. They should go in every tab screen, with no change in behaviour.

In onCreate, GG6EngTab looks up the toolbar, the ViewPager in container, and the TabLayout in tabs. Each lookup carries a cast such as (Toolbar)findViewById(R.id.tabtoolbar). The generic findViewById infers its return type from the assignment target, so the casts add nothing. Lint marks them as redundant casts, and there are a lot of them across the project. I can drop the cast and keep the assignment exactly as it is. The inferred type matches the declared variable or field, so the titles, the adapter and the two-way pager/tab listeners all keep working the same way.

The same pattern repeats in GG6SSTabActivity, GG6GujTab, GG11Tab, GG11NamuTab, GG12Tab, GG12NamuTab and GG12PatraTab, so I'll clean them all up in one pass for consistency. There are probably more screens like this elsewhere that still need a look. The real risk is inference. If the compile SDK or AppCompat version predates generic findViewById, this breaks the build, so I need a full compile to confirm. A plain smoke test should show that each tab screen still opens and that swipes and tab taps stay in sync.